The main activity no longer compiles against the reworked remote-control protocol API. It still references the old zone enum location and an attach call on the connected device that no longer fits the new interface. The activity must build again and keep its current behaviour. That behaviour covers opening the zone 2 player and binding itself to the remote control once the service connects.

Across the protocol package, the device callback and control interfaces are being renamed. The device classes now call callback.onPowerChanged, onAudioInputChanged and similar, and zone references use DeviceControl.Zone. This activity is one of the consumers. It imports ZoneInfo just to reach ZoneInfo.Zone.ZONE2 when it builds the zone 2 PlayerFragment, and in the service-connected path it calls remoteControl.attach(this). I switch the import to DeviceControl and the zone reference to DeviceControl.Zone.ZONE2. I also replace attach with setActivity(this), which I take to be the activity-binding method on the renamed remote-control type. That needs confirming against its declaration. A rename is the right approach here, with no adapter kept around the old names, because every other caller is moving in the same step.

Nothing else should change. The fragment lookup, saveState bundle handling and the later PlayerFragment branch stay as they are. I still need to check that no other reference to ZoneInfo remains in this class. A test only needs to confirm that the zone 2 navigation still produces a PlayerFragment for ZONE2, and that on connect the activity is registered with the device.